Every web-service call in the business-layer classes (facility, ticket, classroom observation, teacher and others) passes a bare 0 or 1 as the first argument to callWS. Nothing at the call site says that 0 means an HTTP GET and 1 means a POST. The comments have to explain "this one passes 0 where the others pass 1", and the next string argument ("GET", "CREATE") is easy to mistake for the method. Each call site should state by name which HTTP method it sends, with the comments to match. The requests that go out must stay exactly the same.

Right now every request method in these classes calls callWS with an integer literal first. In the facility class, getFacilityList passes 0 and the add, detail, detail-by-school, summary, summary-detail and DB MDM detail calls pass 1. The ticket, classroom observation and teacher classes follow the same pattern. The 0 calls are the lookup-type fetch on a cache miss, the user-input fetch built from the observation ID, and the teacher notification and profile fetches. The only thing marking these as different is a comment saying "passes 0 where the others pass 1", which tells a reader what the value is but not what it means.

The cause is that the first parameter is the HTTP method, and the codes are written inline. That makes a mix-up easy to overlook. Several calls pass 1 together with the request-type string "GET", so getFacilityDetail looks like a GET when it actually sends a POST. That string is a separate request-type label, alongside "CREATE", "UPDATE" and "DELETE", and it is not the HTTP method. So I'm not touching it, and I'm not deriving the method from it. Doing either would change what goes out on the wire for every POST call that carries "GET".

I'll name the two codes Method_GET and Method_POST and use them, unqualified, at every call site. The unqualified form means they have to be visible from every KaHOBManager subclass, so the base class is probably the place for them. I still need to check where callWS is declared and how it reads that integer before I decide. The constants must keep the exact values now in use, GET as 0 and POST as 1, because the point is readability with no change in behaviour. If the integer is handed to a networking library that has its own method codes, those codes are the thing to match, and I need to confirm that. I'll also rewrite the comments in all these classes so they refer to the named methods instead of "0" and "1", keeping the rest of what they say, such as the cache-miss note.

Edge cases are mostly about not missing anything. Some calls go through this.callWS and some are written without spaces, like callWS(1,url,...), so a text search has to catch both forms. Other business classes not listed here probably have the same literals, so I'll sweep the whole project and not just these four files. A literal that slips through would still compile and work, so it would only leave the code inconsistent.

A test should pin the constants to the integers the calls used before, so that a later edit can't silently swap them. Ideally it also checks, through a stubbed callWS, that getFacilityList and the other former 0 calls still send the GET code, and that getFacilityDetail and the other former 1 calls still send the POST code, each with the same request-type string as before.